The view interface behind IssuePagerPresenter is named StorytellingView2. The name says nothing about its role, and the "2" suffix hints at a second version. It should get a name that matches the presenter and the fragment that implements it, so readers can see at once which view the presenter drives.

IssuePagerPresenter currently extends BasePresenter<StorytellingView2>, and its attachView takes a StorytellingView2. IssuePagerFragment implements that interface. Several small Rx helpers (VoidResultFunc, ListAction, ThrowableAction, PairAction) keep a StorytellingView2 as their owner. The interface is effectively the contract between the issue pager presenter and its fragment, but the name hides that. I'm renaming it to IssuePagerView and giving it a doc comment that names the presenter and the fragment. I considered keeping the old name with only a comment added, but the name is the thing people read first.

This is a pure rename. Every generic argument, parameter, field and implements clause that names the old type has to switch, or the build breaks. Nothing in behaviour changes, so compiling the project is the real test. It's probably worth searching for leftover mentions of StorytellingView2 in comments or in test doubles.